Our compiled query selections still attach field arguments through the MiscHelpers.argumentsOf helper and the bare CompiledArgument constructor. They should instead declare each argument by name through the argument builder, so every query file follows one construction style and still sends the same arguments.

Right now eventFeatureFlags builds the "event" root field and passes Query.id, together with a CompiledArgument wrapping CompiledVariable("eventId"), to MiscHelpers.argumentsOf. Its nested selection is featureFlags, a flat string-list field. I want the argument as a one-element list built with CompiledArgument.Builder, keyed by Query.id.name. Taking the name from the schema field, instead of a string literal, keeps it tied to the schema. The key point here is that the argument name ("id") and the variable name ("eventId") differ, so the variable must stay "eventId". The same switch applies in the other selection files. EventPageList has a literal true for admin and the variable "eitherId". EventByHandle has Query.name with "handle". I am also adding trailing commas and wrapping the long builder calls. That is only formatting.

With a single argument, ordering does not matter. argumentsOf probably normalised order, though, so any field with several arguments elsewhere still needs a look. A test should confirm that the event field carries exactly one argument, named id and bound to variable eventId. It should also confirm that featureFlags is still the only nested selection.